The binding classes refer to helpers through unclear names such as a_2.a and app.common.core.util.StringUtils. This makes it hard to tell what the code does, and it does not match the standard data binding and app utility APIs. The binding code should read in terms of the real, named APIs so that maintainers can follow it and change it safely.

In FriendItemBinding, executeBindings checks whether dirtyFlags & 0x3L is nonzero. It then loads the profile image with StringUtils.loadImage and sets the name text through a_2.a from a.a.a.b. What that call does is unclear from its name. From context it is probably the plain text setter. The StringUtils import also points at app.common.core.util, while the sibling bindings are moving to app.util. I am pointing the call at TextViewBindingAdapter.setText and the import at app.util.StringUtils. I am not inlining textName.setText, because the adapter is what the generated bindings elsewhere already use.

The order and the condition stay exactly as they are: the image first, then the name. The same renaming has to happen in the attendance, category, dialog, university and event bindings, and I still need to check each of them. I also need to confirm that app.util.StringUtils really offers loadImage with this signature. A test should bind a UserProfile and check that textName shows the handle name and that the image load is still requested.